The observer for the second-level expert comment publish screen casts the activity's view model to CommentReplyViewModel every time it sets the layout ids, the empty visibility or the placeholder text. That means an extra import and a lot of repeated noise on every line. If the activity's getViewModel ever returns a different type, the cast hides the mismatch until runtime. I want these writes to use the view model's own type directly, with the same values and the same branches. Sibling comment observers get the same cleanup so the screens stay consistent.

In the approval branch, this observer sets getItemLayoutId and getHeaderLayoutId to one of two fixed pairs of resource ids, depending on bean.isApprove(). It then sets getEmptyVisibility to View.GONE when bean.getLikeNumber() is zero or below. Otherwise it sets View.VISIBLE and writes the like count as a string into getPlaceholderText. Every one of these calls is wrapped in an explicit cast to CommentReplyViewModel on expertPublishCommentSecondActivity.getViewModel(). That cast is the only reason the CommentReplyViewModel import exists.

The casts only make sense if getViewModel is declared with a generic or base return type. I'm removing them, so the activity's getViewModel probably needs to expose the concrete view model type. I still need to check how the activity, or whatever base class it extends, declares getViewModel. If it returns a base type, the code won't compile without the cast. In that case the fix is to tighten the declared type, not to keep casting at each call site. Adding a single typed local variable would also work, but a correctly typed accessor removes the problem at its source. It also matches what I'm doing in ExpertPublishCommentObserver, ExpertCommentSecondObserver and CommentDetailsObserver, whose activities drop their casts to ExpertPublishCommentVM, ExpertCommentSecondVM and CommentDetailsViewModel in the same way.

Behaviour must not move. The comparison stays `<= 0`, so a count of exactly zero still hides the view. The four layout ids stay paired exactly as they are. The placeholder text is still only written in the positive branch, so on a zero count it keeps whatever value it had before. Once the casts are gone, the CommentReplyViewModel import is unused and goes away. I should confirm that nothing else in the file references it.

A test should feed a bean with isApprove true and false and check both id pairs. It should use like counts of 0, a negative number and a positive number. It should assert the visibility each time, and check that the placeholder text is updated only for the positive count.